In the profile-completion screen, scrolling the age wheel changes the stored age right away, so closing the dialog without tapping OK still alters the age. Only OK should commit the age. Separately, when a logo upload task is removed, the screen's `islogo` flag is left as it was, which probably leaves the logo state wrong.

Right now the picker's `onSelect` writes each wheel value straight into the `age` field, and the OK handler only copies `age` to `tv_age` and dismisses the dialog. If the user dismisses the dialog another way, the field and the label no longer agree, and the wrong age is probably what gets submitted. I'll keep the wheel's value in a one-element final array that starts from the current `age`, since the anonymous listener can't reassign a local. OK then copies it into `age` before setting the label. A cancelled dialog leaves `age` alone. One thing to check is whether `picker_view.setSelected(12)` fires the listener. If it doesn't, tapping OK without scrolling keeps the previous `age`, even though the wheel is sitting on the item at index 12.

In the upload callbacks, `taskRemoved` is empty, so `islogo` never changes when a task is removed. I'll set `islogo=true` there. What the flag gates, and how the other callbacks set it, still needs a look to confirm that true is the right value.

Tests should cover three cases. Scrolling and then dismissing without OK must leave `age` and `tv_age` unchanged. Scrolling and then tapping OK must update both. Removing an upload task must leave `islogo` true.